Product360RepositoryFactory and its sibling factories are typed against an opaque provider interface, a_2 from package E9. That name says nothing and ties every factory to an unclear type. The factories should implement and accept the standard javax.inject Provider instead, so the DI wiring is readable, matches what the rest of the graph expects, and stays consistent across the mediaset2 and di2 factories.

Right now Product360RepositoryFactory implements a_2<Product360Repository>. It stores its MediaSetListInteractor and RemoteConfigManager dependencies as a_2 fields, and both its constructor and its static create take a_2 parameters. Nothing in that name shows it is a provider abstraction. The sibling factories Product360ManagerFactory, ProductManagerFactory, MediaSetCreatorFactory and ProductDetailPresenterFactory use the same type, so the whole set has to move together. Otherwise a factory built with create would no longer fit into the parameters of another. I'm switching to javax.inject.Provider because it names the intent, and any code that calls these factories would pass Providers anyway.

In this file only the import and the type names change. The field names, the argument order and the body of create stay as they are, and the get logic in the lines between is probably untouched. I still need to check that every call site of create and of the constructor hands over a Provider, not an a_2. Other remaining references to E9.a_2 in the project also need a look. A compile of the DI graph, plus a test that Product360RepositoryFactory.create(...).get() returns a repository built from the supplied providers, would cover this.